The board-coloring action picks each field's random color with a hard-coded bound of 9, which has to be kept in step with the colors array by hand. Adding or removing a color can then throw an index error or silently leave colors unused. The choice should always cover exactly the colors defined.

In the actionPerformed handler, a local colors array of nine Color values is built. Then every cell of boardFields gets a background from colors[new Random().nextInt(9)]. A comment above the array warns that the 9 must match the array's length. That makes the coupling a maintenance trap. With fewer colors, nextInt(9) can produce an out-of-range index and throw. With more colors, the extra ones are never picked.

The straightforward fix is to bound the random index by colors.length. The range is then derived from the data, and the warning comment becomes obsolete and goes away. I could also move the array to a constant or reuse a single Random instead of creating one per cell, but neither is needed for this problem, so I leave them alone. The nested loops use boardFields.length for both dimensions, and that stays as it is. A test should check that every assigned background comes from the colors array, and that the code no longer throws when the array's size changes.